Across the fragments and adapters, every findViewById result is still cast explicitly to its view type, as in (ListView), (TextView), (ImageView), (RadioButton), (ViewPager) and so on. With findViewById now generic in the SDK and support libraries, the IDE and lint flag these casts as redundant, which adds warning noise and visual clutter. I want the bookmarks, abbreviations, dictionary and adapter code cleaned up so that view lookups read without redundant casts. Runtime behaviour should not change, and the project should still build with no new warnings.

Right now this fragment looks up views in onCreateView (the list, the empty view, and the SearchView's close button and text field), in the sort dialog (three RadioButtons), in the adapter's getView (the row text and the remove icon), and in the snackbar styling (snackbar_text). Every one of these lookups casts the result explicitly. When findViewById was a plain View-returning method those casts were needed. Now it is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target and each cast is redundant. That is where the lint noise comes from.

The fix is to drop the cast and keep everything else the same: the declared field and local types, the ids, and the surrounding logic. I could replace the lookups with view binding or a helper method. That would mean layout or build changes and would touch far more than a warning cleanup needs. Plain inference is the smallest correct step. It also keeps the code in line with how the same cleanup is done in the sibling fragments, FragmentBookmarks_Words, FragmentAbbrev, FragmentDictionary and FragmentBookmarks, and in AbbreviationsAdapter, all of which get the same edit.

One subtlety is that inference only works where there is a typed assignment target. Every site here assigns into a typed field or local such as lv, emptyView, closeButton, et, orderDefault, text, remove or snackbarText, so inference applies. If any call were chained directly, for example calling a subtype method on the result without assigning it, removing the cast would either fail to compile or infer View. I don't see such chains in this file, but I will watch for them while editing. Runtime behaviour is identical because the compiler still inserts a checked cast at the assignment. A mismatched id still fails with a ClassCastException, at the same point and for the same reason.

The generic signature has to be present on every receiver type involved: View, SearchView (which inherits from View), the inflated dialog view, and the Snackbar's view. These all probably resolve to View.findViewById, so they should be fine. I also need the compileSdk level to be high enough that the generic signature exists. That probably holds already, since the IDE is reporting the casts as redundant, but I will confirm it in the build configuration. Imports for the view classes stay in use, because the declarations still name those types.

There is no behaviour to test beyond compilation. What matters is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass should confirm this fragment still inflates and that search, sort and the remove snackbar work.